Our screens check for a successful server reply by comparing the response code against the bare number 1000. This literal is copied through many fragments and activities, such as the auction-process list and the auction order screens. It is easy to mistype, hard to search for, and would need changing in every place if it ever moved. We want every success check to refer to one named, shared definition.

In AuctionProcessFragment, both the initial load and the load-more handler read getCode() from the my-bid-goods response. They treat the reply as success only when the code equals the literal 1000. On success the first path shows the recycler view, hides the no-network layout and takes getMybidGoodsList() from the body. The load-more path calls updatePageStatus and appends through mAdapter.addList. The comments already describe 1000 as "the" success code, so the number carries meaning that the code never names. The same literal appears in the auction order fragments and in AuctionOrderPayActivity.

I'll compare against ResponseCode.SUCCESS from a shared constants class in the model package, and add that import to each caller. It has to hold exactly 1000 so that behaviour does not change. I'm not adding a helper such as isSuccess() on the response types. Those types are probably generated thrift classes, and a constant is the smallest change that still gives one source of truth. The other files with the same check need the same edit. A quick test should assert that ResponseCode.SUCCESS equals 1000, and that a non-1000 code still leaves the list untouched and shows the toast.